Quantize and scale time can only be reached by calling the arranger in code. The window's document menu offers neither, so a user cannot open these dialogs for the arranger's time selection. Both should be offered as document menu commands, and each should open its dialog over the window.

Right now the scale time test gets its dialog by calling selection.arranger.scaleTimeOfSelection() directly, and the quantize test does the same through quantizeSelection().getDialog(). That route skips the window completely, so the tests prove nothing about whether a user can reach these dialogs. The cause is that FloatDocumentWidgetModel has no action for either command. I'm adding "quantize" and "scale_time" as WidgetActions that forward to mainPanels. I put them in the list of document actions so they sit in the document menu next to export and the other commands. I'm not adding timeline-specific buttons, because the document menu is where the panel's commands are already chosen.

The tests should use the same path a user takes. In ScaleTimeDialogTest the dialog now comes from selection.chooseFromDocumentMenu("scale_time"), cast to ScaleTimeDialogState. The scaling around the earliest clip's start stays the same, and the test should still pin it after OK with a factor of 2.0. I'm also updating the class comment. The quantize test gets the same switch. A new test should check that Escape cancels and Enter confirms when pressed in the window.